MingGongUtils keeps its own private floor-modulo helper for the life palace calculation, even though the project already has a shared modulo routine in the lunar library. Remove the duplicate so there is one implementation to trust and maintain. The palace indices must not change.

MingGongUtils works out the male and female palace numbers by taking 1910 - year, or year - 1895, modulo 9. Because the year can fall on either side of those anchors, the result has to be a non-negative floor modulo. A private floorMod does this with the ((a % b) + b) % b trick. A zero then becomes 9. For women, 5 is mapped to 8, and the number drops by one to give an index. I want to replace floorMod with Lunar.mod from com.velviria.alg.lunar and delete the private helper. I expect Lunar.mod to give the same non-negative result for negative arguments, but I still need to check its definition before I rely on it.

This is probably part of a wider cleanup. HuangLiFactory is also dropping its local GAN and ZHI strings, likely in favour of shared ones. A test should pin the indices for years on both sides of 1910 and 1895, and for 1990. That means 坎 for men, and for women the 5→8 case that gives 艮. It should also cover a year where the modulo is zero, to confirm the 9 substitution still happens.